SuspendTask, the shared coroutine dispatcher that switches on a kind number, still carries kind 12. That kind reads the stored app language through LanguageUpdateAction and looks it up with ComicHelpers.findById. Nothing in the program builds a LanguageUpdateAction, and the language screen reads the stored language on its own. So this branch is dead weight. It makes the class harder to read and keeps five imports alive that nothing else needs. I want kind 12 taken out of SuspendTask. Every other kind must keep working exactly as it does today.

Today SuspendTask dispatches by kind in three places. In create, kind 12 casts the payload to LanguageUpdateAction. In invokeSuspend, kind 12 takes the worker's source, casts it to MultiCallbackAdapter and then its target to AppPreferences, and calls getAppLanguage. If a language is stored, it touches ButtonState.lazyDefault and returns ComicHelpers.findById(language). Otherwise it returns result2, which the comment says stays null. In invoke, kind 12 returns whatever invokeSuspend produced. Since nothing builds LanguageUpdateAction, no caller can reach any of these branches. The imports of LanguageUpdateAction, MultiCallbackAdapter, ComicHelpers, kotlin.Lazy and ButtonState exist only for this kind.

I could leave the cases in place and add a comment saying they are unused. That keeps the noise and the extra dependencies, though. I could also fold kind 12 into the default branch, but the default already casts to OnboardingRecommendationFragment. A stray 12 would then fail with a confusing cast instead of being plainly gone. Removing all three fragments together is the clean option. I am keeping them verbatim, in their original order, in a separate holding file, so the behaviour can be restored unchanged if the language flow ever needs it again.

The edge cases are mainly about what must not move. I remove the case 12 arms in create, invokeSuspend and invoke, and nothing else. Kinds 10 and 15 sit next to them and must stay exactly as they are. In particular, kind 15 in invoke still throws null after invokeSuspend. AppPreferences stays imported, probably because other kinds still use it, and the compiler will confirm that. If some dispatcher I haven't checked still passed 12, it would now hit the default arm in create and fail on the cast there. That is why I still need a project-wide search for LanguageUpdateAction and for a literal kind 12 before I delete anything. I also want to check that findById keeps its other callers.

For tests, the existing kinds should still produce their current results through create and invoke, such as kind 10 logging AskToPaySeenEvent and returning Unit. A build without the five removed imports should confirm that no other branch depended on them. The language screen should still show the stored app language, and fall back correctly when none is stored, since it reads that value itself.